The Moshi adapters import `JsonReader` under the cryptic alias `xX0`, so every `fromJson` signature reads as `fromJson(reader: xX0)`. That hides the real type and makes the adapters hard to read and maintain. Signatures should show `JsonReader` by its real name in every adapter that uses the alias.

In this adapter, VideoEventsRawJsonAdapter, `com.squareup.moshi.JsonReader` is imported as `xX0`, and `fromJson(reader: xX0)` uses that alias. Someone reading the override has to look back at the imports to learn what `xX0` is. Many sibling adapters use the same alias, including FeaturesRaw, DeviceWear, TariffRaw, EventRaw and PersonalCameraRaw, so I'll apply the same fix to all of them.

My fix is to drop the alias, import `JsonReader` directly, and update the parameter type. I'll leave the other aliases (`oH0` for `JsonReader.Options`, `ri1` for `Moshi`, `m12` for `Types`) alone, because widening the scope would touch far more lines. `oH0` is a separate nested-class import, so it doesn't clash with the plain `JsonReader` import. The change only renames a type, so behaviour stays the same. A compile check is the real test, along with an existing round-trip parse of a `data` object if one exists. Before finishing, I still need to search the project for any leftover `xX0` references, including in `toJson` or helper code.